Mapped stub classes can only describe members that exist in the real target via @MapsTo. Some calls in the real code were reshaped by R8: defaults merged into one method, steps outlined. So there is nothing to map to, and the natural thing is to write a small static helper with a body on the stub. Today such helpers vanish along with the stub, and any code calling them ends up with dangling references. Static helpers with bodies and no @MapsTo on a stub should survive into the build, and calls to them should resolve correctly.

Right now the remapper loads every class, builds typeMap from stub names to real targets, and builds memberMap from the @MapsTo annotations. Then it rewrites only the non-stub classes through a ClassRemapper, and isStub filters the stubs out. Stubs are treated purely as declarations. A static method on a stub that has real instructions and no @MapsTo has no entry in memberMap. Its owner gets renamed to the real target, so the call goes to a method the target doesn't have, and the body is never emitted anywhere.

My fix is to lift those methods into a sibling class named stub + "$Kept". It is a plain public final class extending Object, written next to the other class files in classesDir and registered in dir, files and bytes, like any other class. Because the name differs from the stub's, isStub returns false for it and it goes through the same rewrite loop. That matters: the helper bodies themselves refer to stub types and mapped members, and those need remapping too. This is why keepStubStatics has to run before realTargets is computed and before the rewrite loop. It also iterates over a copy of typeMap.keySet(), although it changes only dir, files and bytes, not typeMap. I make each kept method public and drop private/protected, because callers now live in other classes.

The other option is to rewrite the helpers into the real target class, but the target is the R8-shrunk class we don't own or emit, so a separate class is cleaner. For the call sites, I hook createMethodRemapper and override visitMethodInsn. I check the original owner before remapping: if the call is INVOKESTATIC and "owner.name+desc" is in keptStatics, the owner becomes owner$Kept. The remapper then leaves it alone, since it isn't in typeMap. I also force itf to false, because the stub might be an interface but $Kept is a class. Keying on exact name plus descriptor avoids catching @MapsTo statics that share a name.

Edge cases to handle: constructors and <clinit> are skipped by the "<" check. Abstract or native statics (no instructions) are skipped. A stub with no qualifying helpers produces no $Kept class. Method references through invokedynamic handles aren't redirected by this. That probably deserves a look later, but I'll keep scope narrow. The $Kept class uses the stub's class version, and it is written with ClassWriter(0), so existing frames/maxs are reused as-is.

A test should define a stub with a @MapsTo member plus a private static helper with a body calling it. It should check that $Kept exists and contains the helper as public, that a consumer's call now targets stub$Kept with itf false, and that the helper's internal reference was remapped to the real target. It should also check that stubs without helpers produce no extra class.